The notification subclasses don't agree on what their overrides are called. Some use extras/createSmallView/createHeadView/targetActivity, while the heart-rate one uses buildSmallView/getActivityClass and similar. They all need to override one shared base contract so every notification compiles and is built and posted the same way.

StepPushNotification currently overrides extras(), createSmallView(), createHeadView() and targetActivity(). Its siblings use the same names: sleep, sleep-no-report, science, version-update and news. HeartRateNotification uses a third set: buildSmallView, buildHeadView, buildNormalView, buildNormalSdk31View, getActivityClass and buildExtras. The base class being introduced declares getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31 as abstract. It also owns showNotification, so the step overrides have to match those names or they won't override anything.

I'm renaming rather than adding bridging aliases in the base class. Aliases would leave two vocabularies in place, which is the same inconsistency we have now. The bodies don't change. The step layouts, bindStepTitle, the extras bundle and the null target activity stay exactly as they are. A null target still means a tap opens the app's launch screen. createNormalView and createNormalView31 already have the right names here, so they stay untouched. Every other subclass and any caller of the old names needs the same rename, and that still needs a look. A test should build each notification through showNotification and check that the expected layouts and extras come out.